The log-collection confirmation dialogs read which button was clicked through the button's text accessor. After the upgrade to GXT 2.3, which keeps a button's label as its HTML, this check needs updating. Clicking "Yes" should still open the log file download.

In both confirm callbacks, the code compares the label of `be.getButtonClicked()` against "Yes" through `getText()`. Only on a match does it call `Window.open` with the module base URL plus `getLogFile?logFilePath=` and the server's result. Otherwise it closes the box. GXT 2.3 keeps component labels as HTML; the tab-item class elsewhere gains a `getText()` that just returns `getHtml()` for that reason. So I am switching both comparisons to `getHtml()`. I am not adding a `getText` shim, because the Button is a GXT class I don't own.

The match is still on the literal "Yes". If a label is ever localised or marked up, the download would silently stop opening, as the nearby comment warns. Other `getText()` calls on buttons or items across the client probably need the same review. A test should click "Yes" and check that the download opens. Clicking "No" should only close the box.